The settings screen has fallen out of step with the shared helpers that the rest of the app now uses. The About and main screens have moved to the common utilities, the current dialog helper and the new listener and ad-manager entry points, but settings still calls the old ones. Its themed bars also read the media settings differently from the About screen, so the two can look different for the same service. Settings needs to build and behave like its neighbours again: same bar colours, working confirmation dialogs, working row clicks and the same ad counting on back.

Right now SettingsActivity leans on helpers the neighbouring screens no longer use. It gets the banner padding from ColorUtils.dimen and builds its confirmation dialogs with AlertHelper.createDialog. Its "no" buttons get NoOpClickListener, NoOpDialogListener and NoOpCancelListener passed as bare objects. It calls applyWindowStyle to set up the toolbar and routes the four rows through SettingsClickListener. On back, once super.onBackPressed has run, it calls AdManager.countAndShow statically. AboutActivity and its click listener have already switched to AndroidUtils from mobile.android.common.utils and to setHomeButtonEnabled, and they reach AlertHelper through its INSTANCE. Settings is the odd one out, and that is why it no longer lines up.

The colour mismatch is the part that changes what users see. In the media-settings branch, settings passes colorRes as the main colour, iconRes as the accent and gradientRes as the gradient, and it uses the three-argument form of applyColors. AboutActivity passes maxCount as the main colour, iconRes as the accent and colorRes as the gradient, followed by true. The fallback branch in both screens is already the same: black, no accent, R.drawable.default_gradient and false. I'm going to copy AboutActivity's argument order and trailing true exactly, and correct the comment to say that the main colour is maxCount. I'd rather share one mapping across the two screens than invent a third. The name maxCount is unclear for a colour resource, but it is the field the About screen already trusts.

For the rest, I'm choosing the smallest rename-for-rename swaps, not a restructure. The padding comes from AndroidUtils.getDimension with the same dimen and the same toInt. Each AlertHelper.createDialog call becomes showDialog with the named arguments unchanged. The no-op listeners are passed as their INSTANCE singletons. applyWindowStyle becomes setHomeButtonEnabled, as in About. The ad call goes through AdManager.instance, and it still runs after the normal back handling. The row clicks move to ScreenLockClickListener, keeping the integer codes exactly: 0 for screen lock, 1 for clear history, 2 for restore defaults and 3 for delete statistics. Renumbering them would quietly swap actions. I'm also importing SettingsSwitchListener from the same package, since the switches are probably meant to use it. Where it gets wired still needs a look.

One thing I want to check before relying on it is what showDialog returns. Several call sites keep the returned dialog and then show it themselves under the "Show the dialog" comment. If showDialog already displays the dialog, those explicit calls may be redundant or cause a double show. I need to look at AlertHelper's implementation, not assume. The screen-lock password alert inside the DismissClickListener path and the statistics-deleted confirmation go through the same helper, so they need the same check.

Edge cases: the media branch still forces maxCount with !!, just as the About screen does. With media settings present and maxCount null, it throws, which the About comment already states outright. I'm leaving that unchanged and not using this work to decide it. The null-media fallback is untouched. The old ColorUtils import comes out, since nothing else in the class should refer to it afterwards.

Tests should pin down a few things. Settings compiles against the current helpers. With the same media settings, the toolbar and app bar get the same colours and gradient on the settings and About screens. Each of the four rows triggers its numbered action. Each "no" button closes its dialog without side effects. Deleting statistics still shows its confirmation. Back press finishes the screen before the ad counter is bumped. A check in portrait that the banner padding is applied to nested_scrollview_settings would also catch a wrong dimension lookup.